The chart servlet reads its parameters from whatever URL the request names in the data parameter, and it fetches overlay or background images from any URL too. That includes file URLs and other hosts and ports. I want data and images read only from the server that received the request, over http or https on the same address and port, and refused otherwise. The chart should be built only from content this server itself serves. Tests that now point at local temporary files must serve those files from the server.

Right now, after convertURL rewrites the data parameter, the servlet passes the result straight to loadURLParameters, which opens it whatever it points to. A file URI works, and that is what the tests use. Image entries work the same way: any string that parses as a URL goes to Toolkit.getDefaultToolkit().getImage. Nothing ties either one to the server that is handling the request. I want a single check, isServerURL(urlString, req), and I'll use it in both places. For data, a failed check throws a SecurityException with the message "Data is read from this server only". How that exception surfaces to the caller still needs a look, since the catch next to it handles MalformedURLException. For images, a URL that fails the check is skipped and no image is set.

The check requires the protocol to be http or https. When the URL has no explicit port, it uses the protocol's default port, and the port must equal req.getLocalPort(). The host must resolve to a set of addresses that includes req.getLocalAddr(). I compare resolved addresses, not host strings, because the request's server name comes from a header. Comparing strings would also treat 127.0.0.1 and localhost as different. I check the port too, because another connector or service on the same machine is a different server. An unknown host gives false. A malformed URL gives true, on purpose, because the reader refuses it anyway and reports it as it does today.

The tests need the embedded Jetty to serve files: a DefaultServlet over a temporary resource base, and a second connector on another port. They should pin down four things. A data URL on the request's own base still produces the same chart as request values. The same file requested through the other port is refused. A file URI is refused. An image on the other port is not loaded.